The background tasks that sync play history do not agree on their own lifecycle. One spells its completion hook `finishTask()`, another `finish()`, and both expose their identifier as `getName()`. The shared task base is being settled on one completion hook and one naming method. Both history tasks need to follow it so they still build. Every way a task can end must still run its own wrap-up: posting the "delete_history" event, or notifying the finish listener.

Right now `DeleteHistoryTask` overrides `getName()` to return TAG and overrides `finishTask()`. Its override calls super, logs, and posts a "delete_history" `EventMessage` carrying the full original list. Every exit path in `doTask` calls `finishTask()`: the empty cloud list, no network, and account not available. So do the success callback, after it clears `PlayHistoryCache` and `AggregationPlayHistoryManager`, and `onError`. `HistoryDbToCacheTask` does the same thing but with `finish()`, from both `onDatabaseFailure` and the success path. The base class is moving to `onFinished()` and `getTaskName()`, so these old overrides would no longer override anything. Worse, any path that kept calling the old name would skip the subclass wrap-up.

I rename the overrides and every call site together rather than keeping a bridging old method, because one hook is the point. In `DeleteHistoryTask` that means five call sites plus the override itself, and in `HistoryDbToCacheTask` two plus the override. The override must still call `super.onFinished()` first, as it does today, because the base probably does its own bookkeeping there. The request classes shift alongside: `AddPlayRecordRequest` now takes an `InnerEventListener` and supplies its converter through `createHttpTask()`. Other tasks and requests probably need the same sweep, which still needs a look.

A test should drive each of the five exit paths and check the following:
- exactly one "delete_history" event is posted, carrying the original list;
- the cache deletions happen only on success;
- `getTaskName()` still returns TAG.